Several levels misbehave in ways players notice. In the vault, the traps never hand over the key properly, and a retry leaves the gates in the wrong places. On the pillar arena, wandering off the edge of the map can break things, and a retry leaves the gate open without the key. The serpent always starts at the same spot whatever the level, and its side steps pass through the foot of the steps. In the fire cave, one flame never burns and gems vanish after a retry. The camera creeps upward when the player is backed against a wall. All of these should behave correctly.

These are separate defects across several level classes. I want one test in LevelsTest per symptom, driven through Play, so each fix is pinned by what the player sees rather than by internal fields. The vault is the clearest case. The trap setup in VaultLevel writes `grid[18][16]`, `grid[17][15]` and `grid[16][14]` several times each, so only three distinct cells become traps instead of a 3×3 block. The reset code writes the same repeated cells. The gate reset puts gateA at z 0 and gateC at z 8, but the layout probably wants -2 and 6. So I will fill the nine distinct cells in both places and move the gates back by 80/40. The test checks that standing in the beams while the door slides ends the game, that after retry the gates sit at z -2 and 6, and that the fourth trap leaves the key at y 3.

The camera creep is the same bug in three places. PillarArena, VaultLevel and BossSnake each run a probe behind the player and do `+= 0.5f` on the lift when it hits a wall. That adds on every frame the wall stays behind the player, so the camera climbs without limit. Setting the value to exactly 7.5 gives a raised height that holds still. The test backs the player up against a west wall on levels 0, 1, 3, 6 and 9, waits 12 frames, and expects the camera's y to sit 7.5 above the player. If the value were still being added to, that difference would have grown.

In PillarArena the tile indices come from the position with no bounds check, so a fall far outside the arena indexes `tileMap` out of range. Clamping tileX and tileY to the map means the landing check runs on an edge tile, and the player is put back on the walkway. The test checks that x returns to 0. Game over there also sets health to 4, which is strange after a death, so I will use 0. The gate-and-key problem is a tile the reset never restores: the reset sets `tileMap[5][4]` and `tileMap[4][12]`, and probably also needs `tileMap[1][9] = 4` so the gate shuts again. The test takes the key, dies in lava, retries, and checks that walking to the gate leaves Game.state at 3.

BossSnake's reset handles levels 3 and 5, then sets (-2, 3, -34) near the end, which overrides them every time. The default has to come first so the per-level branches take effect. The test's expected starts for levels 3, 5 and 7 are (-3, 38), (-2, -34) and (-40, 0). I still need to check that the level 7 position is set in a branch I am not changing. Leaving through the door sets restartPending to true, which would restart the level after the switch. The strafe branches move without first saving posX, posY and posZ, so the collision revert jumps back to a stale position. Saving the position before `strafeLeft` and `strafeRight`, as the forward branch does, should fix the side steps.

In FireChaseLevel the hit check for the fourth left flame sits under case 27 but reads `flames[4]`. It probably belongs to 29, and the test needs the player standing at (-3, 29.2) to take damage. After a retry on the first floor, the collected gems stay gone because `tileMapB` and `tileMapC` are never reloaded. I will reload them from "/41.tt" and "/42.tt" in the reset branch. When a gem is taken, the effect model also needs `setVisible(true)`, or the pickup shows nothing.

Two smaller points. In the level 9 switch test, the raised piece (child 6 of model 10) should stop exactly 8 up, and I will check its composite transform. The code that moves it still needs a look. The level 2 retry test must take the key before dying, so the check really tests that the key was reset.